Three file-list problems need fixing. Hiding or unhiding a file whose name contains "#" (for example "a#1.txt") cuts the name short, so the file does not come back as itself. "Delete permanently" in the recycle bin leaves non-empty folders and hidden entries on disk. It still drops their restore record, so they become orphans that cannot be restored. After a search narrows the list, "select all" and clearing the selection misbehave, and selection mode does not end. Each action should work on exactly the entry or rows the user sees.

Hiding and unhiding in the list adapter get the file name by passing a plain filesystem path to Uri.parse and reading getLastPathSegment. A path is not a URI. A "#" starts a fragment and a "?" starts a query, so for "/…/a#1.txt" the last segment comes back as "a" and the dot-name is built from the wrong string. Percent sequences in a name would also be decoded. I'll take the name with new File(path).getName() in both hideFile and unhideFile, which treats the path as a path. Then the android.net.Uri import is unused and goes. unhideFile still drops the leading dot with substring(1), and that is now correct for the whole name.

setItems resets lastPosition and animating, swaps in the new list, and writes false for every index 0..size-1 into selectedPositions and animated. It never clears them first. When a search narrows the list, keys from the longer list stay behind past the new end. Anything that counts or scans the selection map, such as select-all, isAllSelected or getSelectedPositions, probably sees entries for rows that no longer exist, so "all selected" and "none selected" come out wrong. I'll clear both maps before refilling them. Dropping the old keys is exactly what a list replacement means, and I'll say so in the doc comment.

deleteFromRecycleBin only acts when FileUtils2.isHidden reports the entry not hidden and the entry exists. Even then it calls File.delete, which cannot remove a folder that still holds files. It also calls getDataManager().removeItem unconditionally. So a binned folder or dot-entry stays on disk while its original-path record is gone, and that record is what restore needs. I could add a hand-written loop over children here, but I'd rather call a shared recursive helper, FileDeleter.delete, so this path behaves like other deletes. I also drop the hidden check. Every entry in the bin was put there by the user, and hidden ones are shown only when the user turned that on. That removes the last use of FileUtils2 here, so its import goes too.

To decide success I'll test delFile.exists() after the call instead of relying on a return value. The log lines and the removeItem call then depend on what is actually on disk. If a nested file can't be removed, the entry stays and so does its record, so the user can still restore it. MediaScanTask.scanPath, notifyItemChanged and fragment.refreshCurrent keep running in every case, as before. A partial delete leaves some children gone, and a rescan then shows the real state. I'll update the doc comment to match.

Other things to check: whether other callers rely on hideFile or unhideFile returning the truncated name (unlikely), and whether FileDeleter handles symlinks sensibly inside the bin. Search may also need its own fixes for folder names with apostrophes, but that lives outside this adapter.

Tests should pin down each behaviour through the UI. Hiding "a#1.txt" should produce ".a#1.txt" and a hidden-store entry for it. Unhiding from the hidden-files view should restore "a#1.txt" and leave no dot file. In the recycle bin, with showHidden on, deleting a folder "Old" containing a file, and a hidden ".old", should remove both from disk, and findOriginalPath should return null for each. In a folder narrowed by a search query, select all should make isAllSelected true, and a second tap should end selection mode.